Several job test classes each carry their own private helper for finding a side-menu item on the home page. AccountJobsTest and RouterSettingsJobsTest walk the whole decor view recursively looking for a ResideMenuItem with a matching title. HomeRouterJobsTest lists the children of the left menu layout instead. The copies drift apart and fail differently: a missing item gives a null or a bare assert. There should be one shared, consistent way to look up a menu item by title string resource, and it should fail with a clear message.

Right now AccountJobsTest has its own `item(View, String)` that walks the decor view recursively and returns a ResideMenuItem or null, which `menu()` guards with assertNotNull. The logout test calls it directly without any null check. RouterSettingsJobsTest has a near-identical `menuItem(View, String)`. HomeRouterJobsTest already has the better version: `menu(Activity)` collects the children of `R.id.layout_left_menu`, and `menuItem(Activity, int)` matches `tv_title` against `a.getString(title)` and throws an AssertionError naming the missing item. I'll move `menu`, `menuItem` and `text(View, int)` into the shared JobTests helper. All items are added on the left, so scanning only the left menu layout is enough and cheaper than a full tree walk.

I'm not keeping the recursive search. It matches any ResideMenuItem anywhere in the window, which hides which menu an item is in. In AccountJobsTest, `menu()` will cast the result to ResideMenuItem. That probably holds because the left menu's children are ResideMenuItems. The assertNotNull goes away because the helper throws. The logout check becomes `menuItem(home, R.string.setting_login).getVisibility()`. The ViewGroup imports go, and RouterSettingsJobsTest no longer needs its ResideMenuItem import. These test classes presumably pick up the JobTests helpers unqualified, which still needs a look. No new test is needed. The existing menu-driven tests should pass unchanged, and a wrong title should now report "no menu item" with the title.